The quiz activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Newer SDKs infer the view type from the assignment target, so these casts are redundant. They clutter the setup code and get flagged as lint warnings. Some of these activities already use the cast-free form for part of their views, which makes the style inconsistent. Please tidy the learning, practice and wrong-answers screens so that view lookups and similar spots read cleanly and consistently. Runtime behaviour must not change.

In the learning-mode activity's setup code, most view lookups carry a cast. The timer text, time progress bar, `CircularProgressBar`, question text, `MathView` question, hint button, the four option `TextView`s, the four option `RelativeLayout`s and the four option `MathView`s are all cast. A few lines further down, the hide layouts are already assigned without a cast, so the file mixes both styles. In the same activity, when the question sequence ends, the finish branch calls `LearningMode.this.finish()`. That qualifier adds nothing there, because the call ends the same activity as a plain `finish()`.

The casts are redundant because the generic `findViewById` infers its return type from the field it is assigned to. The fields are already declared with the concrete types, so dropping the casts keeps the same compile-time types. At runtime, a view whose XML type does not match the field still fails with a `ClassCastException`, just as it does now. I could suppress the lint warning instead, but that keeps the noise in the code. Changing the field declarations to plain `View` would lose type safety. So removing the casts is the right move.

For `finish()`, I need to check that the call site is not inside an anonymous class or lambda that declares its own `finish`. The surrounding branch also calls `stopTimer()` unqualified, which suggests the bare call resolves to the activity. I expect to leave it that way after a quick look.

The practice-mode activity has one leftover `(CircularProgressBar)` cast on `progressCircle`, while its neighbouring lookups are already cast-free. The wrong-answers activity casts both its progress bar and its `RecyclerView`. I'll clean those up in the same pass for consistency, and leave imports alone unless they turn out to be unused. There is no behaviour to test. The check is that the project still compiles and that each screen still inflates and binds its views. A smoke run that opens learning mode through to its finish path is enough to confirm the activity still closes.